One of the calving-modification tests in ModificacionTest has to insert the species' calving parameters itself (age at calving, abortion and dry-to-calving days) with raw SQL, because no screen stores those catalogue rows. The workaround needs its own JDBC connection with hard-coded credentials. It also hides whether the database actually comes with that catalogue. The test should run against the catalogue data the application already provides, without writing to the catalogue tables directly, so that it checks the real setup.

Right now the test calls parametrosDeParto before creating its two calvings through partoConCria. That helper opens a DriverManager connection using the javax.persistence.jdbc.url system property, with user "sa" and an empty password. It then inserts three VAMPP.EspecieParametros rows for species 1, with codes EDADPARTO, ABORTO and SECAPAR. The insert is guarded by a NOT EXISTS check on EDADPARTO alone. So if the database already holds that code, the helper quietly does nothing. That means the helper either duplicates data the schema already provides or covers for data it lacks, and either way the test is not checking the real catalogue.

I want to drop the helper and its call entirely, and let the test rely on whatever catalogue the test database is normally loaded with. Keeping the helper "just in case" would leave the second JDBC path and the credentials in the test. It would also keep masking a missing seed. Once the helper is gone, the java.sql imports for Connection, DriverManager and Statement have no other use in this file, so they go too.

What still needs a look is where the test database gets its species parameters. It probably comes from a seed or setup script. That source has to carry the three codes for species 1, with values the calving logic under test works with. Otherwise the test will fail, and that failure would be the honest signal. The test itself needs no other change. It still saves the identification configuration with standard value "0" and creates MPA1 and MPA2 on their dates, so its assertions now check calving modification against the parameters the application really ships with.